The friends API's data types (user, friend request, suggested-friends result, play time, SNID mapping, play history) are not declared as usable nested types of MscFriends. The friend controllers and other callers can't name them with ordinary Java syntax, so the SDK does not build. The play-history parsing also has a bug: the losses count is written over the wins field, so wins come back wrong and losses are never filled in. I want these types declared as public members of MscFriends, so callers can name them normally, and I want wins and losses parsed into their own fields.

Today the code that consumes friend data refers to types like MscFriends$MscSuggestedFriends, MscFriends$MscUser and MscFriends$MscFriendRequest through imports with a `$` in the name. It is unclear why they are written that way, but in Java source that form names a top-level class called MscFriends$MscUser, not a nested member of MscFriends. MscFriends itself declares no such nested classes, so nothing resolves. The controllers (FriendsControllerClosure, FriendsControllerClosure2) read fields such as mUserIdOrdering, mFriendsMap, mZid, mGames and mMapping straight off these objects. Those field names are the contract I have to meet.

I am declaring them as public static nested classes inside MscFriends rather than as separate top-level files. Callers already treat them as members of MscFriends, so the natural spelling becomes MscFriends.MscUser and so on, with one import of MscFriends. They are static because none of them needs an outer instance. The fields stay public and mutable because the controllers read them directly, and the parsers fill them in one at a time. MscSNMapping is the exception. It is a plain pair, so it gets final fields and a constructor.

Parsing lives next to the types. MscUser has two entry points. parseMeldelixUser reads the full profile, with snid defaulting to SNID_WFN when absent, plus games, mappings and play history. parseFacebookFriend fixes snid to SNID_FB, takes snuid from the USERID_NAME field and the image from PIC_NAME, and skips play history. Both reuse what are probably the class's existing static helpers parseUserGames and parseUserSnidMapping, with parseMeldelixUser also using parseUserPlayHistory, and the existing field-name constants. MscFriendRequest.fromJSON is a smaller version of the same. MscSuggestedFriends.fromJSON walks the friends array in order. It appends each zid to mUserIdOrdering and puts the user in mFriendsMap. The ordering list matters because FriendsControllerClosure writes rows by ordering, not by map iteration.

There are some edge cases. A missing friends array yields empty, non-null collections, because both are initialised at declaration. Non-object entries in the array are skipped rather than throwing. optString gives "" for a missing zid, so such a user still lands in the map under the empty key. A duplicate zid would appear twice in the ordering but only once in the map. The controller would then write the same user twice, which I am not changing here. In play history, I am fixing the second assignment so the LOSSES_NAME value goes into mLosses instead of overwriting mWins. Wins, losses and draws all keep the "0" default, and days keeps its "" default.

Other code has to follow. The controllers and anything else importing the `$` names switch to MscFriends plus the dotted nested names. The same goes for the FriendsDefs column types and the SocialUtil types used in Msc. I also need to add the java.util.Map import for mFriendsMap. The remaining `$` references elsewhere, such as the Msc result types, still need a look.

A test should feed play history with different wins, losses and draws, and check that each field gets its own value and that a missing count reads "0". For suggested friends, it should check that array order survives in mUserIdOrdering, that every ordered zid maps to a user, and that a missing array gives empty collections. For the two user parsers, it should check the snid defaults: SNID_WFN when absent for Meldelix users, and always SNID_FB for Facebook friends, with snuid read from the user-id field.